The "follow up" button in CustomerPhoneView still opens the legacy broadcast/follow-up screen, FaGuangBoActivity_JiuBan. Other entry points across the app are moving to the current broadcast screen, FaGuangBoActivity. This view should open that same screen, so users get one consistent follow-up editor wherever they start from.

Right now the tv_ok click handler in CustomerPhoneView calls FaGuangBoActivity_JiuBan.followDemand(mActivity, Id, Category), and the file imports that class. Every follow-up launch across the app is being pointed at FaGuangBoActivity: the WarningDialog, DemandDetailActivity, XinFangBaoBeiDetailActivity, DraftBoxActivity and XbJiaoYiListItemView. ApiResponseBase's check that keeps the forced-follow dialog off the broadcast screen is moving too. If this view kept the old target, it would be the one place still opening the legacy screen, so I swap both the import and the call.

The call keeps the same shape, followDemand(Activity, id, category). I should still confirm that FaGuangBoActivity.followDemand takes those arguments and reads Category the same way. DemandDetailActivity is also changing its category ranges, so that meaning may have shifted. A test should tap tv_ok and check that the started intent targets FaGuangBoActivity and carries the demand id and category.